The step service's per-hour bookkeeping is hard to follow. Its fields have names that say nothing about what they hold. A field called contentViews holds the restored hour's steps, dateLabel and baseSteps hold the restored date and hour, and accumulatedDistance actually receives calories. The hourly restore logic needs names that say what each value means, so that the save and restore paths can be checked against each other and maintained without mistakes.

Right now the hourly restore takes the last record, from either the day's list or the models fallback. It puts that record's steps into contentViews, its date into dateLabel and its hour into baseSteps. When there is more than one record, it sums the minutes of all but the last into stepsAtBoot, copies that sum to bigContentViews and zeroes stepsAtBoot. It then clears accumulatedDistance, lastDistance and lastSteps so the next save recomputes them. The save paths compare against dateLabel and baseSteps to decide between update and insert, and they destructure computeStats into (distance, cal). That order is probably backwards, because what goes into accumulatedDistance is later passed in the calories slot. None of these names tell the reader what the values are, which makes the logic hard to verify.

I'm renaming rather than restructuring. The names become savedHourSteps, savedDate, savedHour, minutesSum, earlierMinutes, hourCalories, hourDistance and hourMinutes. Behaviour must stay identical: the same values land in the same slots, minutesSum is still reset after each use, and the odd bare it.calories expression stays as is. The service's field declarations and both save classes have to change in step with the restore. The save classes' constructor parameters get meaningful names too (month, year, week, day, sensorTotal, lastSavedTotal), which means every call site needs a look. A test should pin down that a restore followed by a save for the same date and hour still takes the update path. It should also check that the insert path still clamps hourSteps minus savedHourSteps at zero.